The range seek bar for audio cutting works, but its code is hard to read and easy to misuse. A public field called playbackMode actually holds the play cursor's pixel x. Another, snappedValue, holds the minimum pixel gap between the range thumbs. A hit-test helper names its cursor-position argument "scale" and its factor "offset". The listener receives bare action numbers. Please make the names and values say what they mean, so future edits to the thumb logic are safer. Touch handling, clamping, drawing and listener callbacks must behave exactly as they do now.

Right now the view keeps the PLAY cursor's pixel position in a public int named playbackMode, which sounds like an enum or a flag. setPlayback writes it, and the thumb hit test reads it. The minimum gap between MIN and MAX, in pixels, is recomputed on every pixelToNormalized call. It sits in a local called xO and then in a public double called snappedValue. The doc comment above snappedValue already says it is a minimum gap in pixels, so the name is the only thing that misleads. In the thumb lookup, the booleans smallerThanMin and largerThanMax are true when the touch is near the MIN or MAX line. They have nothing to do with being smaller or larger.

The worst case is isWithinTouchRange(screenX, scale, offset). Its "scale" parameter is the cursor x and its "offset" parameter is the multiplier on touchTolerance. The javadoc has to warn that scale is not a factor. Meanwhile isNearThumb uses "scale" correctly, as the multiplier. I will rename the parameters to cursorX and scale so the two helpers read the same way, and shorten the javadoc. isNearThumb itself goes through two throwaway locals, f and f2, and a result variable. I will collapse it into one distance and a direct return of distance <= touchTolerance * scale. The comparison and the float arithmetic stay exactly as they are.

The listener calls pass 0, 2 and 1 as the action code. The comment next to them already says these match MotionEvent: 0 for down, 2 for move, 1 for up. Using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP keeps the same values and makes that comment unnecessary as a source of truth. I prefer this to defining local constants, because listeners probably already compare against MotionEvent, and a second set of names would only invite drift.

In drawBitMapMore, "width - 0f" is just width, so I will drop the subtraction. I will also rename newBM1 to fullWidthBitmap, because it is the scaled copy that both crops are cut from. That makes the comment about the crop having to stay inside the copy easier to follow. None of the crop bounds change, so the existing exception path, where the catch skips the rest of the frame, behaves the same.

The riskiest part is that playbackMode and snappedValue are public fields. Renaming them breaks any outside code that touches them directly, so I need to search the project for reads or writes before going ahead. setPlayback stays the entry point for the cursor position, so callers that go through it are unaffected. I also want the comment in the MIN branch that mentions snappedValue updated to the new name, so it does not point at something that no longer exists.

Since the goal is no behaviour change, a test should pin down the current behaviour and pass unchanged afterwards. It should check the following. A touch within 2 * touchTolerance of the MIN or MAX line picks that thumb. With both thumbs in reach, touching left of the MIN line picks MIN, otherwise MAX. The PLAY cursor is picked only when neither range thumb is near. The listener receives actions 0, 2 and 1 for down, move and up, with the released thumb still set on up. The gap width follows both branches: above 300000 it is rounded to four decimals, otherwise it is Math.round(gap + 0.5), so the documented example gives 50.